The buy screen still expects the old product model in the intent extra for price info. Its price-option and logger imports also still point at their old packages. The purchase and price-dialog code has been reorganised around a shared purchasable-item type, so callers now pass that type. The buy screen has to accept it and finish a Google Play purchase as before. The analytics category should come from the item's content type. The one-price redeem should still get the item's title. Otherwise purchases fail on the cast or mislabel their events.

Right now BuyActivity keeps `priceInfo` as a `ProductInfo` and casts `getSerializableExtra(KEY_EXTRA_PRICE_INFO)` to that class. It takes `PurchaseOption` from the old `ui.v4.purchase.price.option` package and `Logger` from `log`. After a purchase it builds the analytics category name from `priceInfo.getCategory()`. In the INAPP_ONEPRICE branch it passes `priceInfo.getName()` as the title to `redeemInAppOnePrice`.

The product and price-option types have moved. The purchasable-item interface now lives under `ui.v4.purchase.item`, and `PurchaseOption` is under `ui.v4.dialog.price.option`. Callers that open this activity probably put the new item type into the extra. The existing cast would then throw, or stop compiling once the old class is gone. The new interface has no `getCategory` or `getName`. What it offers is `getContentType()` and `getTitle()`, so those are the reads I switch to.

I could wrap the new item in an adapter that mimics the old class. That would keep two models alive for one screen, though. Changing the field type and cast directly is smaller, and it matches how the price dialog already reads the item. The `Logger` import moves to the `logging` package along with this.

Two things still need a check. First, `IoUtils.getCategoryName` has to accept a `ContentType` and map it to the same category strings the old category value produced; otherwise the analytics labels drift. Second, the title passed to the one-price redeem must still be the name users expect. The one-price title path keeps its null guard on `priceInfo`. The analytics line dereferences `priceInfo` without one, and that is worth a look for launches that omit the extra.

The extra must stay Serializable. The interface extends Serializable, and every concrete implementation callers pass has to be too. Section-header rows should never reach this screen as a purchase option.

A test should:
- start the activity with a serializable purchasable item and a purchase option in the extras, and check the fields populate without a cast error;
- check the category name derives from the item's content type;
- check the title handed to the one-price redeem equals the item's `getTitle()`.